The launcher harness that walks the app on Robolectric can only click views that have a resource id. Several controls the flows depend on, such as a consent checkbox labelled "已閱讀" or dialog and list entries, have no id, so a run stalls there and cannot go further. Steps should also be able to click such controls by the text they show. The printed screens should also say whether a checkbox or similar toggle is checked, so a run's output confirms that a click took effect. The usage comment should describe the extended "click" step.

Today the "click" step resolves its argument through view(), which looks the name up as an id and calls performClick on that one view. The screen dump prints each view's class, id and text, but not whether a CompoundButton is checked. So a control without an id can't be clicked, and a checkbox click leaves no trace in the output. The step syntax is a string split on spaces with at most three parts. "click" takes only the word between the first and second space as its argument, so a visible label fits in it as it is only if it has no space.

I keep the id path first so that existing step lists behave the same. If current.getResources().getIdentifier(name, "id", packageName) is non-zero, I return view(name) as today. Only when no such id exists do I walk the view tree and collect every TextView whose text equals the argument exactly. Because CompoundButton extends TextView, a checkbox matches on its own label, and that is the case I need most. The tree to walk matters. When ShadowDialog.getLatestDialog() is non-null and showing, its decor view is searched, because that is what the user would be tapping. Otherwise I search the current activity's decor view. I click every match rather than the first. That is simpler than ranking them, and for labels like "已閱讀" a single match is the usual case, but it means a label repeated on screen clicks each copy. If nothing matches I throw an IllegalArgumentException that names the argument, so a typo fails loudly instead of silently doing nothing.

One edge case is a string that is both an id name and visible text. In that case the id wins, and I think that is right. Another is a dialog that was dismissed but is still the latest one. The isShowing check sends the search back to the activity. Matching is on the exact getText().toString(), so it does not trim spaces or match partial text. The "type" step still uses view() and only takes ids.

For the dump, I append " [checked]" to the text of a CompoundButton that isChecked. The javadoc for the step syntax needs updating to describe the text fallback. A check should cover three things. Clicking an unlabelled checkbox by its label makes the next dump show it [checked]. An id argument still clicks exactly one view. An unknown argument raises the error with its name.